Three geometry routines give wrong results. The line–plane intersection never reports the parallel case, because its test can never be true. The polygon orientation check ignores the first and last vertices when it looks for the extreme point, and it wraps badly at index 0 for closed polygons. The orthonormalization helper projects onto x before normalizing it. All three should give correct answers.

In the intersection code, `Math.abs(dot) < 0.0` can never hold, so a line parallel to the plane falls through to the parametric step, which probably divides by a zero dot. An exact `dot == 0.0` check is the minimal fix, and it keeps the 'o' return code. A tolerance might be more robust, but it would change behaviour for nearly parallel lines, so I leave that alone. In the orthonormalize routine, `temp` is copied from x before `x.normalize()`. That makes `temp.scale(x.dot(y))` use the old magnitude of x. The copy has to come after the normalize so that the subtracted component is a true projection.

The orientation search loops only from 1 to length−2, so a maximum-X vertex at index 0, or at the true last vertex of an open polygon, is never found. I search every vertex, but for closed polygons, checked with `GeomUtils2D.isClosedPolygon`, I leave out the repeated closing point. That way ties with the `>=` comparison do not pick the duplicate. The predecessor of index 0 then becomes `n - 1`, the last distinct vertex, not `pts.length - 1`, which for a closed polygon is the duplicate of vertex 0. The successor still uses `% pts.length`, which I should check for open polygons whose maximum is the final vertex. Tests should cover a parallel line, a polygon whose extreme vertex is at index 0 in both open and closed form, and a non-unit x in orthonormalize.